The sticky grid's custom layout manager misbehaves at the edges and in a few helpers. When scrolling hits a limit, RecyclerView is told the full requested distance was consumed, so nested scrolling, flings and overscroll effects act as if the grid kept moving. Calling scrollToStart resets the position but the grid does not redraw until something else triggers a layout. resumeAnimation swaps the item animator from a background timer thread and leaves that timer alive. Failures while laying out a cell vanish silently. All of this should behave correctly.

In scrollHorizontallyBy and scrollVerticallyBy the code adds the delta to horizontalScrollOffset or verticalScrollOffset and then clamps it. The upper limits come from newDx and newDy, and the lower bound is applied last, so a negative limit still yields 0. After fill, both methods return the raw dx or dy. Once the offset is pinned at a bound, that return value is wrong, and RecyclerView treats the unused part as consumed. The fix is to save the offset before adding the delta and return the difference after clamping. The clamping stays as it is, including the lowered vertical limit that accounts for the top-row shrink. Edge cases are a limit that comes out negative, where any scroll returns 0 because the offset stays at 0, and a delta that crosses a bound partway.

scrollToStart only calls customLM.resetPosition. That probably changes the offsets without asking for a new pass, so the old layout stays on screen. Adding requestLayout afterwards is simpler than running fill directly, because fill needs a recycler. In resumeAnimation the TimerTask sets recyclerView.itemAnimator on the timer's thread, which is not the UI thread. Each call also leaves a non-daemon Timer thread running. I will post the assignment to recyclerView and cancel the timer inside the task, which keeps the 100 ms delay. Replacing Timer with postDelayed would be cleaner, but this keeps the structure close to what it is now.

The empty catch in the cell layout hides real errors. Printing the stack trace keeps the current behaviour of leaving the cell empty for that pass, but the failure becomes visible, so the comment needs updating too. Tests should check that scrolling past either bound returns only the distance actually moved, and 0 once pinned, and that scrollToStart triggers a layout.